The coroutine state-holder classes, such as ReconcileCoroutine, extend a local ContinuationImpl3 base and take a Continuation2. They should instead use the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine runtime rather than a parallel copy of it.

ReconcileCoroutine today extends ContinuationImpl3 and takes a Continuation2 completion, which it passes to super. It carries the suspended method's locals across suspension points in fields like savedTimeA, savedTimeB, result, savedA and savedB, plus a reference to the CloudSyncProcessor. The base type and parameter type are unclear local names. A continuation built this way probably cannot be handed straight to anything that expects kotlin.coroutines.Continuation, so passing it to the real runtime needs bridging or breaks.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and importing both. The fields and constructor body stay the same. Keeping a local alias would only keep the duplication alive. The same switch goes into the sibling classes, from SaveCoroutine through ThirdResultContinuation. Callers that build these with a Continuation2 probably need updating too, and that still needs a check. The invokeSuspend override and its label handling need a look to confirm they match ContinuationImpl's abstract signature. A test should resume a suspended call through the standard runtime and check that the restored state is correct.